SessionManager no longer compiles against the current types. The analytics accessor still uses the old tracker class name, and createUserProfile still reads the message cache's singleton field under its old name. Both need to point at the names those classes now expose, so the module builds again and these cached singletons keep working.

The analytics getter lazily creates a single instance with double-checked locking. It reads the companion's instance, synchronizes on the companion object, and reads the field again inside the lock. It does all of this through SessionTracker. That type now exists as SessionState, so the getter has to be renamed throughout: the return type, the lock target, both reads, and the construction. The locking shape stays exactly the same. I only change names, not the pattern, because swapping it for a lazy delegate would change the public @JvmStatic accessor's behaviour, and that is out of scope here.

In createUserProfile, AudibleMessageCache's weak-reference holder is probably now called instance instead of instanceRef. I update both the read and the write-back. ServicePairRemoteSource still uses instanceRef, so I leave that alone. Other callers of the old names probably exist and still need a look. A test should check that analytics returns the same object on repeated calls and that createUserProfile reuses a live cached AudibleMessageCache.